The game screen's touch-input handler is named as though it handles the fire key, which misleads anyone wiring input from the canvas. Building the screen can also hit an I/O failure that has nowhere to go. Both should be expressed honestly in the screen's interface.

The method that receives an action plus x and y coordinates first clears `game.menuIndex` to 0. It then sets it to 1 if the point lands near the bottom-left home button, checked through `collidesWith` with a tolerance of 5.0f. That is pointer handling, but it is called `handleFire`, which suggests a key-press path. I want to rename it to say it handles pointer input and leave the body alone. The callers in the controller class still need a look and must switch to the new name, since nothing in this file keeps the old one.

The constructor calls `reset()`. Resetting probably ends up loading resources that can throw `IOException`. Swallowing that inside the screen would hide a missing asset and leave a half-built screen. So I declare the exception on the constructor and let the creator decide what to do. Every place that constructs `GameScreen` then has to catch or propagate it.

A test should check three things:
- A touch inside the home button's bounds, including the 5.0f margin, sets `menuIndex` to 1.
- A touch elsewhere leaves it at 0.
- A loading failure during construction surfaces as an `IOException` instead of being lost.